The canvas class has picked up copy-pasted logic that also lives in the overlay code and the main frame. The most notable copy is the calculation of the pixel bounds of a transformed image, including its 1e-6 tolerance. Converting a non-RGB image onto the paper colour is also written out inline. Painting allocates a new grid colour on every pass, and a couple of spots are more roundabout than they need to be. I'd like the canvas tidied so that shared behaviour lives in one place and the paint path stops creating throwaway objects. Nothing the user sees should change.

Several small things in the canvas class need tidying. In replaceImage, any image that is not TYPE_INT_RGB is redrawn by hand: it creates an RGB image, draws the source over host.paperColour and disposes the graphics. The transform path computes pixel bounds when no target is given. It takes the transformed rectangle's Rectangle2D bounds, floors the minimum with a 1e-6 nudge, ceils the maximum with the opposite nudge and clamps width and height to at least 1. That exact arithmetic is duplicated in ImGraphOvrl.applyTransformFrom. If one copy's tolerance were ever adjusted and the other not, the canvas and floating overlays would disagree by a pixel.

I'll move the bounds arithmetic into Geo as transformedPixelBounds(t, w, h), returning an integer Rectangle. Both callers become straightforward. The canvas creates the ARGB target at b.width by b.height and pre-concatenates a translation by -b.x, -b.y. The overlay sets dx and dy from b.x and b.y. Because the helper carries over the same floor, ceil, epsilon and max-1 rules, the results should be identical, including the edge case where a corner lands within 1e-6 of a pixel edge and must not spill into the next pixel. Once both callers are converted, the Rectangle2D import is no longer needed in either file.

For the RGB conversion, I'd rather call a shared ImUtils.paintedCopy(img, TYPE_INT_RGB, paperColour) than keep another hand-rolled graphics dance. HP.blankImage does a similar fill-then-return job and can use a createPaintedImage helper alongside it. I still need to confirm that paintedCopy draws with the background colour the same way the current drawImage(img, 0, 0, paperColour, null) does, so transparent pixels still become the paper colour.

On the paint path, the grid colour is a fixed translucent grey. Building new Color(128, 128, 128, 110) on every repaint is pointless, so it becomes a static GRID_COLOUR. The overlay's marching-ants strokes have the same issue: there are only eight phases. A precomputed array of eight BasicStrokes, indexed by an integer phase, with the white stroke at (phase + 4) % 8, avoids creating two strokes per frame. The old code passed phase + 4 as a float offset, which could reach 11. An offset of 11 on a 4-on/4-off pattern with period 8 looks the same as 3, so the modulo keeps the look unchanged.

fitZoom currently reads getVisibleRect() and then overwrites it with the parent's bounds when a parent exists. A single conditional expresses the same choice without the wasted call. The selection paint call currently passes getImageBounds() and a fresh full-size rectangle. The overlay layout call right beside it already passes null, null. I'll pass null, null to paintScaled too, since it probably falls back to the whole image in that case. I need to check paintScaled's null handling before relying on that, because a clipping difference there would show up as selection outlines drawn wrongly. While in HP, I'll also dispose the graphics in the resize path, which currently leaks it, and pull the repeated file-filter setup into one chooser helper.

Tests should pin down that behaviour is unchanged. For transformedPixelBounds, cover an identity transform giving 0, 0, w, h. Cover a translation by a fractional amount just under a pixel edge, where the 1e-6 slack matters, and a degenerate scale that still yields at least 1 by 1. Cover a rotation whose bounds go negative, checking that x and y are correct. For the canvas, loading a transparent ARGB image should still give an RGB image filled with the paper colour. The existing edit-menu tests, including the background-colour case, should still pass.